Recover keeps the heal count of the most recently handled treat buff in an instance field, even though the real counts are already tracked per buff in recoverCounts. That field is leftover shared state, and its comment is misleading. The count should exist only per buff, with nothing left behind between calls.

Right now Recover looks up the count for beTreatBuffEffect in the IdentityHashMap recoverCounts, increments it (starting at 1), stores the result in the field recoverNum, and puts it back in the map. The map is the real source of truth, since each treat buff instance gets its own counter. The field only holds whatever value was computed last. If an action object is shared across buffs or targets, that value is stale for every other buff, and any later read of it would be wrong. I want to drop the field and make recoverNum a local in the branch that computes it. That also makes it clear the count is per buff. I'm replacing the long comment with a short one on the map itself.

AttackCoef has the same pattern with magicAttackNum and magicAttackCounts, so I'm doing the same thing there. Before removing each field, I still need to check that nothing outside its branch reads it. Behaviour should not change: the count still increments per buff instance, and removal still happens when it reaches extraCoef2. A test should run two treat buffs alternately and check that each one is removed at its own threshold.